The ad adapters all implement the same few operations: load an ad, show it, and report a failure to the listener. Each adapter calls these by a different name. This reward-video adapter uses loadAdWithConfig, requestAd, requestAdWithCache and reportError. Its siblings use requestBid, requestAd, failLoad, onLoadFailed and notifyFailure. The shared helpers in AdSelector and AppUtils2 have names that say little about what they do. I want one consistent vocabulary across every adapter and the interfaces they implement, and clearer helper class names, so new adapters are easier to write and review. Runtime behaviour must not change.

Right now this reward-video adapter exposes its entry points under names of its own. loadAdWithConfig(SimpleAdCallback) waits for the GroMore config and then loads. requestAd(listener) forwards to requestAdWithCache(listener, true), which schedules a timeout and shows the cached ad. reportError(code, message, listener) reports the event and notifies the listener. All of these carry @Override, so the names come from RewardVideoAd and AdProviderBase. The naming drift lives in those contracts, not just in this class. The sibling adapters show the same drift. AnyThinkInterstitialAd uses requestBid and onLoadFailed, FullVideoAdapter uses failLoad, and RewardVideoAdapter3 uses requestAd for loading and notifyFailure for errors. The same word, requestAd, means "load" in one class and "show" in another.

The fix is a pure rename around three verbs. loadAd takes a SimpleAdCallback and starts a load. show takes a RewardListener and displays the ad. notifyError(code, message, listener) handles failures. For the reward-video pair I keep two arities of show rather than a separate "with cache" name. show(listener) delegates to show(listener, true), so the default of keeping the cache stays exactly as it is today. The two overloads differ in parameter count, so resolution is unambiguous. I could instead leave the interfaces alone and add forwarding aliases, but that keeps both vocabularies alive and doubles the surface to maintain. Since every implementer has to be touched anyway, renaming at the source is cleaner.

The helper classes get the same treatment. The calls to AppUtils2.resolveLanguage, AppUtils2.isNullOrEmpty and AppUtils2.getCodeText move to a class named DeviceInfo. AdSelector.saveStoredCount moves to AdConfigReader. RewardVideoAdapter3 already imports AdConfigReader, so that class probably exists and only needs saveStoredCount merged into it. I still need to check that its existing members don't collide with the incoming one. RewardVideoAdapter3 also called AppUtils2.isEmpty where the others called isNullOrEmpty. I'll point it at DeviceInfo.isNullOrEmpty, but first I need to confirm the two had the same null handling before treating them as one.

The riskiest part is notifyError. It now exists with RewardListener, InterstitialCallback and other callback types. If AdProviderBase declares it generically or as overloads, each adapter's @Override must match a declaration exactly, or the compiler will flag it, which is useful here. FullVideoAdapter's old loadAd(InterstitialCallback) becomes loadWithCallback so that loadAd can mean the two-argument internal load there. I need to check that no class ends up with two loadAd overloads that a null argument could make ambiguous.

Beyond the adapters, every caller of the old names has to move. That includes whatever drives ads through RewardVideoAd and FeedAd, the loaders that call enqueueDirect, and any code using AdSelector or AppUtils2 directly. I also need to check for reflection or string-based lookups of these method names, such as keep rules or mediation glue, since a rename would break those silently. I'll grep the project for each old identifier after the move, and the old classes should end up with no references left.

For tests, compilation catches most of the damage, so behaviour is what needs pinning down. Calling show(listener) must still behave like the old path with keepCache true. The error paths in onVideoError, onRewardVideoAdShowFail and the no-ad-ready branch must still deliver code 11400 to the listener. The show callback must still call saveStoredCount with 4 before onAdShow. The platform name must still be set on the report builder only when the resolved name is non-empty. A listener-spy test around each of these would confirm the rename changed names and nothing else.